The app's own CPU usage, as reported by the periodic system sampler, is always near zero. The reason is that the "before" and "after" readings of the app's CPU time are taken at the same moment. The app's share should be measured over the same interval between ticks as the system-wide figures, so the percentage reflects real usage.

On each tick, the consumer compares mapBefore with a freshly read mapAfter to get the system-wide deltas. For the app, though, it calls getAppCpuTime() twice in a row, once for appCpuBefore and once for appCpuAfter. The two reads are essentially simultaneous, so their difference is about zero. The system-wide numbers cover a full interval while the app numbers cover almost none, and the app's percentage ends up meaningless.

The fix is to treat the app's CPU time like mapBefore. I'll keep the previous reading in a field on the consumer and use it as appCpuBefore. After computing, I'll set it to appCpuAfter at the same spot where mapBefore becomes mapAfter. In the else branch, where the first baseline is set from getMap(), I'll also seed the field from getAppCpuTime(). That keeps both baselines taken at the same time.

A float field defaults to 0, so it must never be read unseeded. It is only read in the branch that already depends on mapBefore having been set, so this probably holds. A test should check that, with the CPU time advancing between ticks, the app delta is nonzero and matches the interval.